The UI-model logging in PaymentScreen goes through an unclear fully qualified call, o.a.a.l, instead of the Timber logger. Screens across the app need a single, readable debug-level logger so that these "[onUiModelChanged]" traces behave the same everywhere and are easy to maintain.

Right now renderUiModel in PaymentScreen logs each incoming PaymentHistoryUiModel by calling o.a.a.l with the "[onUiModelChanged] uiModel=$uiModel" message. That name is unclear and isn't the logging API the rest of the codebase is converging on. Sibling screens like OrderHistoryFragment and AutopayTermsActivity are getting the same fix. Even FaqQuestionsActivity, which already uses Timber, calls Timber.l, which I'm switching to Timber.d. So here I'll import timber.log.Timber and call Timber.d with the exact same message. Keeping the text identical keeps existing log filters on "[onUiModelChanged]" working.

I'm choosing d specifically, not just any Timber level, because these are debug traces. That makes them consistent with the other screens. The when over the ui model states stays untouched. Since o.a.a was referenced fully qualified, there's no old import to drop here. CpniOptInActivity is different: it imported o.a.a, so that import has to go there. No real test is warranted. A build that compiles plus a quick check that the debug log still appears on state changes is enough.